Tickets from the backend's list lose their web link when converted to events. The JSON carries a "url" for a ticket, but the resulting event has no url, so the card cannot open the ticket's web page. Converted tickets should keep the link they were sent, and a test should confirm it.

Today TicketJson.toTicket builds a new Event and copies the fields one to one, apart from the filtered grade and color and the rule that fullName overrides lastName. It copies passbooklink into passbookLink, but it never copies url. Any link the backend sends is therefore dropped during conversion. The fix is a single assignment, ticket.url = this.url, placed next to passbookLink. I am not changing how pdfUrl is handled: the callers still set it as the ticket's file and still apply the guards, and I will say so in the method comment so nobody mistakes pdfUrl for a missing copy. Callers might also fill url after conversion. That would spread the copy across several places, so I keep it in the converter with the other direct copies.

In the existing list test, the first ticket now carries a "url" in the slot that was empty. The test asserts that weekend.getUrl() returns that exact string. The second ticket still has no url, which covers the case where the field is absent.